The Trash tile on the Albums tab shows the wrong number. It shows a count that has nothing to do with the trash instead of how many items are waiting there. Users expect the tile to show how many deleted items they can still restore.

When the album list is built, AlbumListPage adds a GroupEntity with id 13 unless the private space is hidden. GroupAdapter renders that id as the Trash tile. Its count is set from BucketRepository's getBuckets().size(), and the old comment calls it the private album. So the tile shows the number of buckets and not the number of trashed items. The fix is to take the count from the trash list in the same repository, getTrashList().size(), and to correct the comment so it says this entity is the Trash tile. I'm not renaming the privateAlbum variable or the string id; that can wait.

To pin this down, I'm extending restoreSelectedDeleteForGoodAndRestoreAll in TrashTest. It deletes three items, so I keep a reference to the main activity and find the "Trash" text in its decor view. I then assert that the tile's parent shows exactly "Trash" and "3" as its visible texts. That catches a stale bucket count. It probably also catches any extra text on the tile.